The state fields and constructor parameters in SendMessageAction are typed with an unclear name, T.Y_2, even though they are plain Compose mutable state holders. The same type shows up in related dialog, status and setup classes. A reader can't tell from the signature what these values are, and code calling the constructor has to pass this opaque type. These should be typed as the standard Compose runtime MutableState, matching the sibling classes in the package.

SendMessageAction holds two state references, context$delegate and lastFailedPayload$delegate, both typed T.Y_2. When its invoke takes the branch that calls SettingsComposablesKt.requestPushToken, it copies lastFailedPayload$delegate into a local and passes both values straight through. ChatSetupAction calls setValue on values of this type, so it probably behaves like Compose's MutableState. The name itself says nothing about that. I want the real type, androidx.compose.runtime.MutableState, used in the field declarations, the constructor signature and that local.

I could leave T.Y_2 in place and just document it, but then every reader and caller still depends on an unclear alias. The sibling classes GroupDialogLambda, ChatMessageDialogContent, OfflineStatusSuspend and ChatSetupAction are moving to MutableState in the same pass, and ChatMessageDialogContent also switches to Composer. Doing SendMessageAction the same way keeps the package consistent.

Several things need checking. requestPushToken's parameter types must accept MutableState, and every place that constructs SendMessageAction has to pass MutableState instances. Both still need a look. The argument order must not change: xuid still goes before privacy, matching the constructor, and the note about lastUploadKey$delegate being a BackendClient stays as it is. The class should behave exactly as before. A test should build SendMessageAction with real MutableState objects, trigger the requestPushToken branch, and confirm the same instances arrive there in the same argument positions.